On the case agency screen, typing a money amount larger than the int range makes the parse fail silently, so the money listener never runs and the tips view is hidden, as it is for empty input. Such oversized amounts should be treated as the largest allowed value. Also, repeated case-type messages should not rebuild the cached case type dialog.

Right now onKeyboardStateChanged calls Integer.parseInt on moneyEdit's text inside a try. Empty text, non-digit text and any number past the int range all throw, and the catch prints the trace and sets moneyTipsView to GONE. For a very large but valid amount, that hides feedback the user should see. I'll parse with BigInteger instead, then clamp between Integer.MIN_VALUE and Integer.MAX_VALUE before calling addListenerMoney with intValue. Catching NumberFormatException and substituting MAX_VALUE would also fire on empty or non-digit text, so clamping is cleaner. Empty or non-numeric input still throws and keeps the current GONE behaviour. A negative overflow clamps to MIN_VALUE; what addListenerMoney does with that still needs a look.

In the handler, the msg.what == 1 branch builds a new CaseScalePopup every time, though the comment says it is built once and cached. I'll also require caseTypeDialog == null so a second message reuses the existing instance. Tests should check that a 20-digit amount reaches addListenerMoney as Integer.MAX_VALUE and empty input still hides the tips, and that a second what==1 message keeps the same dialog.